The Events/KvK configuration tab, `EventsKvKConfigTab`, does not build against the shared switch-row component. Each of its five `SettingSwitchRow` toggles (KvK high-security mode, KvK gem gathering, Hell event monitoring, waiting on Hell for research, Solo event monitoring) passes its explanatory text under a parameter name the component does not use for that secondary text. The tab should compile again and show each toggle's title with its Spanish description underneath, like the other settings screens. The labels, toggle state and accent colours should stay exactly as they are.

In `EventsKvKConfigTab`, each `SettingSwitchRow` call passes `title`, `description`, `checked`, `onCheckedChange` and `accentColor`. The calls are otherwise consistent, so the likely cause is that `SettingSwitchRow` names its secondary-text parameter `subtitle`. Either it always did and this tab was written against a different name, or the component has changed along with other files. Named arguments only bind by name, so `description =` fails to compile. I still need to confirm the exact parameter name in the component's definition before I edit.

I'll rename `description` to `subtitle` at all five call sites and leave every other argument alone. The alternative is to add a `description` alias or an overload to `SettingSwitchRow`. That would give the shared component two names for the same thing just to suit one screen, and the other screens probably already use `subtitle`. Changing the calls is the smaller change and keeps a single API. The text values, the `config.copy(...)` lambdas and the accent colours (RoseAccent, CyanAccent, AmberAccent, VioletAccent, EmeraldAccent) stay as they are.

I'll also check the rest of this tab, and any other caller, for leftover `description =` arguments to switch rows, since the build will fail on any one of them. After the change, the main check is that the module compiles. A UI test or screenshot check could then render the tab and assert that each toggle's Spanish explanatory text appears, for example "Reclama recompensas de fase 1, 2 y 3 automáticamente". It should also confirm that toggling a row still updates the matching config field, such as `trackSoloEvents` or `waitHellForResearch`.